The daily exercise screen has several problems. Its question and stem web views show no visible background colour. Clearing an answer leaves that question's stored user answer and the answered count unchanged, so progress and submission figures go wrong. The countdown timer keeps running after the screen is closed. Clearing should reset the question fully, the background should actually show, and leaving the screen should stop the timer.

The web views get their background from setBackgroundColor(0xf3f3f7). Android reads that int as ARGB, so the alpha byte is zero and the colour is fully transparent. It needs an explicit 0xff alpha to make the light grey opaque. While building each page I also create a Holder and set it as the tag on both web views, but I never record which index it belongs to. I'll assign holder.id = index so the page's position can be recovered from the tag. I should still check what reads the tag later.

The clear handler removes m_nItemPostion from m_set and clears the selection in the page. It leaves UserInfo.QuestionList's stored answer and the anserNum counter alone. I'll decrement anserNum and null the stored answer, but only when there was a non-empty answer, so clearing an unanswered question doesn't push the count below the true value. I'm guarding against both null and empty strings because either can mean "unanswered". The timer is never cancelled, so I'll override onDestroy, cancel it if it isn't null, then call super.

A test should confirm that clearing an answered item drops anserNum by one, that clearing an unanswered one leaves it unchanged, and that the timer stops after the activity is destroyed.